Our model classes map JSON keys with an in-house ApiField annotation. It is imported from both a `serialization` package and a `vo` package, and it does not work with Gson's standard field naming. Response and model classes such as ResponseSyncData should map their short JSON keys ("AD", "type", "AR", "TS" and the rest) through Gson's standard mechanism. The wire keys must stay exactly the same, so existing payloads still parse.

ResponseSyncData declares one field for each sync payload kind: adsData, dataType, articleData, currentAffairData, magazineData, capsuleData, youtubeVideoData, liveVideo, jobAlertData and quizData. Each field carries a short key through the custom ApiField annotation. Other models do the same, and the annotation is imported from either `serialization.ApiField` or `vo.ApiField`. Gson reads SerializedName, so standardising on it lets Gson map these keys directly. It also probably lets us drop the custom annotation entirely. Replacing each annotation one-for-one with the same string keeps every mapping intact. Renaming the Java fields would keep keys like "AD" intact, since the mapping follows the annotation string and not the field name.

The import has to change as well as the annotations. Every other model class that still uses ApiField, Java and Kotlin alike, needs the same swap. After that, any remaining reference to either ApiField package will probably fail to compile. A test should parse a sample sync payload containing each key and check that the matching field is populated, with "LV" and "YT" landing in separate fields. A round-trip test should confirm the same keys are written back out.